The gift list row holder binds its views and tells the "get" button apart by raw numeric resource ids instead of the generated R.id names. Those numbers are unreadable and break silently whenever resources are regenerated or the layout changes. The holder should refer to its views by their named ids, like the rest of the project.

GiftItemHolder injects five TextViews, mGiftName, mGiftBalance, mGiftContent, mCost and mBtnGet, through @InjectView with hard-coded integers such as 2131362125. onClick compares view.getId() against that same literal to send clicks on the "get" button to buttonListener and treat everything else as an item click. Nothing ties those numbers to the layout. If the R class is regenerated with different values, ButterKnife binds the wrong views or fails, and the button check quietly stops matching. That is the real risk, beyond readability. The fix is to import com.miverix.lulu.R and use R.id.mGiftName, R.id.mGiftBalance, R.id.mGiftContent, R.id.mCost and R.id.mBtnGet. The onClick comparison also has to use R.id.mBtnGet so it stays the same id the field is bound with.

This is a library-style module? Probably not, since the holder lives in the app package. So R.id values are final, and they remain valid in annotations. Other holders and activities get the same treatment, with layouts as R.layout, because the literals are everywhere. I still need to check that each of these ids exists in the item layout. A test should inflate the gift row and confirm that all five fields bind. It should also confirm that clicking mBtnGet reaches the button listener and not the item listener.